Channels from some Xtream providers show no programme guide. These providers write their channels' guide ids in capitals (for example "Sky1.UK"), and after the guide loads, those channels still have nothing on now or next. The guide file does contain their programmes under the same id. A playlist's guide should be kept and shown for its channels no matter how the provider capitalises or spaces the ids. This matters because for these providers the guide is simply empty. The fix needs a test that covers the full path through the app's graph.

Today `channelKeys` reads the non-blank tvg ids of the playlist's active generation and returns them exactly as stored. The guide load uses this set to filter programmes: only programmes whose channel is in the set are kept. `EpgImporter` keys the guide's programmes by trimmed, lower-cased channel ids, and `lookupEpg` reads them the same way. So a channel stored as "Sky1.UK" adds "Sky1.UK" to the set, while the guide's programme is keyed "sky1.uk". They never match, the filter drops the programme, and the source ends up with zero programmes. Lowercase ids only work because the two forms happen to agree.

There are other places I could normalise. I could lower-case tvg ids when the playlist is imported, but that changes stored data and needs existing rows rewritten. I could also make the importer's comparison case-insensitive, but then its keying rule would be split across two places. The smallest and most consistent fix is to give `channelKeys` the same normalisation the importer and `lookupEpg` already use: trim, then lower-case with `Locale.ROOT`. `Locale.ROOT` keeps ids containing "I" from turning into something else under a Turkish locale. The doc comment on `channelKeys` should say that its keys follow the importer's keying, so the two don't drift apart again.

Edge cases: ids that differ only in case or surrounding spaces now collapse into one key in the `HashSet`, which is what I want. The query probably already excludes blank ids, but an id made only of whitespace would now become an empty key. I should check how the query tests for blankness. Nothing else in the lookup path needs to change, since `lookupEpg` already normalises.

The test should use the real graph (`AppComponent`), not hand-built pieces. It imports an Xtream playlist from a fake server with one channel whose id is "Sky1.UK". It points the playlist's `epgUrl` at a served XMLTV file holding one programme on air now, then calls the EPG manager's `loadEpg`. It should check that the source's `programmeCount` is 1, so the filter kept the programme, and that `lookupEpg` for that channel returns the programme's title. Afterwards it cancels the app scope's job and closes both databases so no state leaks into other tests.